In the switch fund form, picking a target scheme writes its name over the holding's own scheme line. The result is that the user can no longer see which holding they are switching out of. The holding's line should keep the holding's name. The picked target should appear under the form's target drop-down.

In SwitchFundFragment, the field schemeNameText is bound to schemeNameTxt, which is the view showing the holding's scheme name. Whatever code later sets the picked target's name through schemeNameText therefore overwrites the holding's name. After choosing "Alpha Midcap Opportunities Fund - Direct Growth", the line that read "Alpha Bluechip Fund - Direct Growth" changes to the target. The fix I want is to rebind schemeNameText to the targetSchemeNameTxt view that sits under the target drop-down. That is simpler than hunting down every place that writes the target name. The layout needs to contain that view with the right id, and I still need to check whether it starts hidden and is only revealed after a pick.

In TransactionsTest, right after tapping btnSelect and idling, I'll assert that sw.schemeNameTxt still reads the Bluechip name. I'll also look up targetSchemeNameTxt, scroll it on screen, and check that it is shown and holds the Midcap name. Then I'll take a screenshot before the rest of the flow carries on.